The photo picker's grid ignores the caller's wish to hide the camera cell. When the picker is opened with show_camera set to false, or when an album is chosen and its photos are shown on their own, the grid still puts a camera cell first. Every photo then sits one place later, and tapping the first cell opens the camera instead of picking a photo. The grid should show a camera cell only when the caller asks for one. Without it, each photo's position should match its place in the list, and the count should include no extra cell.

Right now the adapter always treats position 0 as the camera cell. getItem returns null when position equals TYPE_CAMERA (which is 0) and otherwise returns photoModels.get(position-1). setViewHolder shows the camera view at that position and otherwise offsets by one. getCount returns size+1 for any non-null list. setData already takes a hasCamera argument but only stores the list and notifies. The caller's choice is therefore discarded, and the grid always behaves as if it has a camera cell.

I'll keep the flag as a field that setData sets. It defaults to true, so anything that fills the adapter without going through setData keeps today's layout. Each place that currently assumes the camera then checks the flag: the null at position 0, the minus-one offset, and the plus-one in the count. Another option the code suggests is putting a placeholder entry into photoModels to stand for the camera. I don't want that, because the list is shared with the activity's album lists and selection state. A placeholder would have to be filtered out everywhere. The comparison against TYPE_CAMERA for a position is a bit odd, but it works because the constant is 0, so I'll leave it. getItemViewType, if the adapter overrides it, probably makes the same assumption and still needs a look.

Edge cases: a null list still gives an empty grid. An empty list gives just the camera cell when the flag is on, and nothing when it is off. With the flag off, getItem never returns null for a valid position.

The activity's click handler checks position == 0 to decide whether to open the camera, and that has to change. Asking whether getItem returns null keeps the decision in one place. For tests, I want to open the picker with show_camera false and check that the count equals the number of photos. Clicking position 0 should select a photo and not start the camera. After choosing an album, the grid should show only that album's photos, with none of them offset.